The event-bus subscriptions in PaperHistoryActivity and other screens are tied to the lifecycle by an unclear helper, a(com.n.a.a.a_2.DESTROY). Readers cannot tell what the scoping does. The screens should use the standard RxLifecycle2 API so the end-at-destroy or end-at-detach intent is plain.

PaperHistoryActivity subscribes to RefreshEvent from the bus, cn.a.a.c.c_2.a().a(...). It scopes that subscription through a(com.n.a.a.a_2.DESTROY), and each event calls loadPaperHistory on the presenter. The intent is to stop at activity destroy. The helper and the enum holder are unclear names, though, and they hide that behaviour. The same pattern shows up in Data1AActivity, MeasureActivity, MyFragment, ConsultApplyFragment and HomeFragment, so I'll fix them together. Activities get bindUntilEvent(ActivityEvent.DESTROY) and fragments get bindUntilEvent(FragmentEvent.DETACH). Each file imports the matching com.trello.rxlifecycle2.android event type.

This only works if BasePageActivity, and the other bases, actually expose bindUntilEvent from an RxLifecycle2 base class. That still needs a look. The old a(...) helper may not be a plain alias for it. The DESTROY and DETACH values must map to the same points, or subscriptions could end earlier or later than before. A useful test posts a RefreshEvent before destroy and checks that the list reloads. It then posts another after destroy and checks that nothing happens.